The insurance API client lacks several calls that the product-detail and order screens need. There is no way to fetch a product's insure conditions, its clause list, paged comments for a product or a project, or the home topics. There is also no way to look up insure details for one or more insure numbers. Screens such as the product comment list are moving to this client and need these endpoints available, with the parameter names the server expects.

Today the insurance client has a clause-detail call under ProductAssist/ClauseDetail, a pay-insure call that posts insureNum to pay/PayInsure, and a red-envelope list call, all built on postJson with a HashMap of params. I need insure conditions and the clause list, each keyed by ProductId under ProductAssist. I also need product and project comment lists, each taking the id plus pageIndex and pageSize, which follow the server's lower-camel spelling rather than the capitalised id key. Topics take no parameters, so I route them through requestWithDefaults, as other parameterless calls in UserApi do. Insure detail posts insureNums to Pay/GetInsureDetail. The path is capitalised differently from pay/PayInsure, and I keep the casing the server uses.

I am adding these to this client instead of growing ProductApi. The comment screen ACT_ProComment is switching from ProductApi and ResponseCallback to InsuranceApi and ResponseListener, so the new calls must match the listener signature used here. Callers of the old product API still need a look. A test should pin each endpoint path and the exact param keys and value types: int ids, int paging values, and a String for insureNums. That way a casing slip such as ProductId against productId, or insureNum against insureNums, is caught.